The chapter title card composable is hard to read and maintain. It refers to the base modifier, the interaction-source type and every layout alignment through short, unclear names like O.i_2.a, q.j_2 and O.a_2.e, O.a_2.i, O.a_2.q and O.a_2.l. Nobody can tell at a glance which alignment a box or column uses. I want the header expressed with the standard Compose names for these things, matching the cleanup done in the other prologue and story screens. Rendering and behaviour must not change at all. Only readability should improve.

Right now ChapterHeader builds its layout directly against the composer. It starts from a base modifier taken from O.i_2.a and casts the remembered value to q.j_2 for the click interaction source. It feeds measure policies with alignments pulled from O.a_2: .e for the root box, .i for the card box, .q for the text column and .l for the bottom hint. From the surrounding structure these are almost certainly the Compose Modifier companion, MutableInteractionSource, and the TopStart, Center, CenterHorizontally and BottomCenter alignments. The sibling PrologueContent and StoryScreenContent files are getting the same substitutions for the same opaque names, which supports that reading.

I will only replace names. I will import Modifier, Alignment and MutableInteractionSource from their androidx packages. I will type the local modifier explicitly as Modifier so later uses keep the same static type. I will not rewrite the hand-written composer calls into idiomatic Box and Column calls. That would be tempting, but it would change group keys such as 733328855 and -1323940314, recomposition skipping and possibly layout, and this task is strictly about naming. The remaining cryptic helpers like androidx.compose.foundation.layout.a_2.k, r.n_2.c and r.s_2.n stay as they are for now. Their meaning is less certain and deserves its own pass.

The risk is getting a mapping wrong. Swapping Center for CenterHorizontally, for example, would not compile, because Box wants an Alignment and Column wants an Alignment.Horizontal, so the types give some protection. TopStart versus another two-dimensional alignment would compile silently, though. I should check each constant against the Alignment companion's declaration before relying on the match. The interaction-source cast is similar: if the remembered object isn't a MutableInteractionSource, the cast fails at runtime, so I need to confirm what n.t_2.e actually returns.

For verification, a screenshot or layout test of the chapter header should pin down the exact positions. The card should be centered inside its padded area, the text column centered horizontally, and the hint anchored at the bottom center with its 58 bottom padding. I also want to confirm that tapping still calls onClick.